Deleting a directory server removes only its direct children. Their own descendants stay behind in the XML, along with their mapped data. Listing a node's upstream servers also throws a NullPointerException when a parent uuid has no matching element. Deletion should remove the whole subtree, and lookups should skip parents that are missing.

In the delete path, the code walks `sonEList` with an iterator. For each son it calls `detach()` and then invokes the reflective cleanup `method` with that son's uuid. Nothing goes deeper than one level, so grandchildren are orphaned. I'll copy `sonEList` into an `ArrayList` and walk it with an index loop. After detaching each element, I append `getChildren(curE.elementText("uuid"))` to the same list. The list then grows breadth-first until the whole subtree is handled. Indexing is needed because a live iterator would fail once I add to the list. Copying also keeps me off the original list. I'm relying on `getChildren` returning a collection of Elements found by parent uuid; that still needs a look, and so does whether it still finds nodes under an already-detached parent.

In the upstream lookup, `selectSingleNode(pxpath)` can return null for a dangling pUuid, and then `pE.element("busId")` throws. A null guard that skips adding to `listUpon` is the smallest fix. Tests should cover a three-level tree being fully removed with cleanup called for each uuid, and a missing parent being skipped.